AutoManager's helper names don't say what the helpers do. refresh() really sends the player's position to the server as a keep-alive. isBusy() and completeCycle() really check for and pop the front of a task queue. Callers such as AutoPk are hard to read. The names should state the behaviour.

In AutoPk, once the character is on the target map and second zone and standing exactly at targetX/targetY, it calls AutoManager.refresh() before the 30-second chat throttle. refresh() only reads Char.getInstance()'s posX/posY and passes them to Network.move. It is a position keep-alive, not a general refresh, so a reader of AutoPk can't tell what the call does. I'm renaming it sendPosition, and in the same pass renaming isBusy to hasQueuedTask and completeCycle to finishQueuedTask, since they just test and remove the head of the queue. That is better than adding comments at each call site, because the name travels with every caller.

Behaviour stays identical. Only the call here changes, and the surrounding condition and chat timing are untouched. Every other caller has to move too: AutoPkBot, LoseState, AutoWaitPkTask, BeastHuntTask, TimedTask, HangTask, StanimaBuff and the tests. The compiler will catch any I miss. The existing tests now using hasQueuedTask should still pass unchanged in meaning.